CollectionContentViewModelImpl is hard to read because its parameters and locals have meaningless names such as obj, obj2, trioObject2, z, z2 and z3. Someone reading the constructor cannot tell which flag controls TV watching and which controls on-device watching without tracing the assignments. In addAActionItems and addRecordAction, the season-pass, OnePass and record-next-episode conditions are just as opaque. Please give these parameters and locals names that say what they mean, and update the doc comment to match. Nothing the class does should change, so future edits to the watch and record action logic carry less risk.

The public constructor takes a Collection and two Object flags. It passes them to the static __hx_ctor_... initializer. That initializer calls the AbstractContentViewModelImpl initializer with the collection and null. It then converts each flag to a boolean: null becomes false, and anything else goes through haxe.lang.Runtime.toBool. The first flag is stored in mEnableWatchFromProviderOnTV and the second in mEnableWatchFromProviderOnDevice. The doc comment already explains this, but only by calling the parameters obj and obj2. Readers therefore have to map those names to the fields themselves, and that mapping is exactly where someone could swap the arguments by mistake. I'll rename them enableOnTv and enableOnDevice and reword the comment with those names. The local that holds the converted second flag becomes onDevice.

I considered reordering the statements so the TV flag is computed first. Today the device flag is evaluated into a local before the TV field is assigned. Both conversions are side-effect free on their face, but Runtime.toBool on an arbitrary object is something I'd rather not move around in a pure rename. I'll keep the order exactly as it is.

In addActionItems, z records whether get_seasonPassResponse() is non-null. z2 records whether field 1346 of that response is present and its Array has length > 0. Together they decide whether the first entry becomes the Subscription passed to addModifyAction. z3 is true only when there is no subscription and field 188 of mCollectionFields equals 0 under Runtime.eq. It decides whether mCollectionFields or something else is handed to addRecordAction. The new names are hasSeasonPassResponse, hasSeasonPassEntries and offerOnePass, which match the existing comment about when OnePass is offered. The evaluation stays the same, including the short-circuit that protects the mFields lookups when the response is null. The repeated get_seasonPassResponse() calls also stay as they are. Caching them would be a behavioral refactor, not a rename.

In addRecordAction, the second parameter, trioObject2, is the object passed to the GET_ONEPASS SubscribeAction. It is non-null only when addActionItems decided to offer OnePass, so onePass is the honest name. The local z is true when the device can record, an offer exists, and there is neither a scheduled recording nor a recording in progress. It gates RECORD_NEXT_EPISODE, so it becomes canRecordNextEpisode. The method overrides AbstractContentViewModelImpl, and renaming a parameter doesn't affect the override signature. The double addGetAction call that the comment already notes stays as it is. I'm not touching behavior here.

Nothing outside this class should need updating. Parameter and local names aren't visible to callers in Java. Any reflective Haxe glue probably uses field names, not parameter names, but I'd still grep for the string names of the initializer arguments to be sure.

For tests, the main thing to pin down is the flag mapping. A test can construct with true for the TV flag and null for the device flag and assert that only the TV watch action appears. The reverse case should show only the device action, and both-null should show neither. For actions, one case has a season pass response with a non-empty 1346 array, which should yield a modify action and no GET_ONEPASS. A second case has no response and field 188 equal to 0, which should yield GET_ONEPASS when the device can create OnePass. Results before and after the rename should be identical.